The home screen, and several other screens, refer to support-library classes and methods by short, unclear names such as `android.support.v7.a.u`, `a.a(...)`, `drawer.f(...)` and `drawerLayout.h(...)`. These do not match the public support-library API, so the app cannot be built or tested against the normal libraries. The code should use the documented support-library types and methods throughout, while keeping today's behaviour. That means the runtime storage-permission checks and requests, the drawer opening from the menu button, back closing an open drawer, and back with the drawer closed ending the app.

Right now `HomeScreen` extends `android.support.v7.a.u` and implements `android.support.v4.widget.x`. It overrides `a(View, float)` and `a(int)`. Permissions are requested through `a.a(this, storagePermissions, storagePermissions.length)` and checked with `a.a(HomeScreen.this, "android.permission.READ_EXTERNAL_STORAGE")`. The drawer is driven through `f`, `e`, `h` and `i`. None of these names exist in the published support library, so the class only compiles against something that matches them. The names are unclear, but how they are used tells me what each one must be.

The base class is `AppCompatActivity`. The listener is `DrawerLayout.DrawerListener`, whose callbacks map to `onDrawerSlide(View, float)` and `onDrawerStateChanged(int)`. I still need to check that the open and closed callbacks between those two already carry the interface's names. The two-argument `a.a` returning an int compared to `PERMISSION_GRANTED` is `checkSelfPermission`. The three-argument form on an activity is `requestPermissions`, which passes `storagePermissions.length` as the request code as it does today. I use `ActivityCompat` for both because it inherits `checkSelfPermission` from `ContextCompat`. One import then covers both calls and replaces `android.support.v4.app.a`.

For the drawer, the comment says 8388611 is the left drawer. So `f(8388611)` in `onBackPressed` is the open check and `e(8388611)` closes it, which gives `isDrawerOpen` and `closeDrawer`. In the menu handler, the `!drawerOpen` branch calls `h(navigationDrawerView)` and the other branch calls `i(navigationDrawerView)`, so these map to `openDrawer(View)` and `closeDrawer(View)`. I could swap the literal 8388611 for a named gravity constant. I keep it as written so the behaviour is plainly unchanged; this is a renaming job, not a cleanup. The redundant `!= -1` and `== -1` comparisons next to the `PERMISSION_GRANTED` checks also stay, because their results do not change. How `drawerOpen` is kept up to date in the menu handler may deserve its own look, but that is not this task.

The same problem runs through the other screens, so they have to move too. `SplashActivity`, `Ringtonemaker`, `VideoConvertActivity` and `AudioActivity` all extend `android.support.v7.a.u` and become `AppCompatActivity` subclasses. In `AudioActivity`, `ef` and `bz` become `RecyclerView.ItemAnimator` and `DefaultItemAnimator`. Its `a(1000L)` and `b(1000L)` become `setAddDuration` and `setRemoveDuration`, going by the order in which they are set. `FragmentDrawer` extends `android.support.v4.app.x` and needs `Fragment`. Its `a(...)` overrides become `onCreateView` and `onCreate`, its `g()` calls become `getActivity()`, and its `a(Intent)` calls become `startActivity`. Any remaining places that use the same short names probably need the same treatment.

The SDK checks keep their `> 22` bound, so API 23 and later still go through the runtime permission path. Older versions still open `SelectVideoActivity` or `AudioActivity` directly. The `onBackPressed` split is unchanged as well: an open left drawer is closed, and otherwise the process is ended.

Once the real `DrawerLayout` is in use, opening and closing animate rather than snapping, and under Robolectric no frames are drawn. The home test therefore needs a helper that idles the main looper in small steps and calls `drawerLayout.computeScroll()`, so the slide actually finishes. The test should check three things. The drawer view is not shown at first. After tapping `btnMenu` and sliding, it is shown. After `onBackPressed` and sliding, it is hidden again and the activity is not finishing. A further back with the drawer closed should still end the app.